When a player uses a tool in the garden and the screen is interrupted before the tool animation finishes (for example, by switching away and coming back), the animation is cut off even though the item was already consumed. The animation should keep going after returning. Only the tool selection should be cleared.

Right now onResume resets both tool_cur_selected and tool_use_frame to -1. Resetting the selection is fine, because a pending selection shouldn't survive a trip to another screen. Resetting tool_use_frame is different. It aborts a tool animation that is already in progress, and since the tool's item has already been spent at that point, the player loses the visual feedback and probably whatever effect is tied to the animation's later frames. The fix is to stop clearing tool_use_frame in onResume and keep only the selection reset.

With that reset gone, nothing in onResume gives tool_use_frame its idle value on first launch. So I initialize the field to -1 at declaration, and -1 keeps meaning "no animation running". I should still check that the frame-advancing code, bounded by TOOL_USE_FRAME_SET, behaves correctly when it resumes partway through an animation. A test should pin down two things: an animation started before leaving the screen continues after onResume, and tool_cur_selected is -1 after resuming.